In the landscape course overview activity, the TextView that shows the unit count is called `textView31`. That name says nothing about what the field does. The field should get a name that describes its purpose so the tab-switching code is easier to read and maintain. Nothing should change at runtime.

The field bound to `R.id.textView31` holds the "N units" label. It is set once when the lesson adapter is attached, and again in the tab-selected listener after `displayedLessons` is rebuilt. The generic name hides that role, so I'm renaming the Java field to `tvUnitCount`. That matches the `tv` prefix already used by `tvDetail`. I'm leaving the layout id alone. Renaming the id would reach into the XML and possibly other layouts, and it isn't needed to make the activity code readable.

Because the binding class writes the field directly, it has to change along with the activity. Both the assignment in the constructor and the nulling in `unbind()` need the new name. I'll also update the "field '...'" string in `findRequiredViewAsType` so that any missing-view error names the right field. The lookup still uses `R.id.textView31`. I still need to check whether any other code refers to `textView31`. The behaviour to test is that the label still shows the correct count on first load and after each tab change.